The provider classes in app.core call null checks through a project-local `Checks` helper, and several reference `Supplier` without importing it. The null guards on default configs and merged sets should use standard library or platform checks, and these files should compile on their own, so the private helper is no longer needed.

In SwitchProvider, the default branch and case 2 guard `Defaults.DEFAULT_CONFIG`, and case 2 also guards the set returned by `ConfigMerger.merge`, all through `Checks.requireNonNull`. The class implements `Supplier` but has no import for it in the header. I'll point the null checks at `java.util.Objects.requireNonNull` and import `androidx.core.util.Supplier` and `java.util.Objects`. Both throw NullPointerException on null, so I expect behaviour to match, though it's worth confirming `Checks` did nothing extra. I'll use `Objects` rather than the GMS `Preconditions` that some sibling providers switch to, because the ones written with `requireNonNull` map straight onto the JDK method. The providers written with `checkNotNull` go to `Preconditions`.

The same swap has to reach every other `Checks` caller, including AppComponent and SessionMessageFactory. A test should check that each branch still returns a ContextConfig or the merged set. It should also check that a null default or a null merge result still throws NullPointerException.